The UI helpers for loading drawables and colors come in two styles: top-level functions that take a Context argument, and Context extensions with unclear "Ext" suffixes. Call sites mix both. I want one extension-style API, used the same way everywhere, with names that say these wrap the compat loaders, so UI code reads the same across the app.

Right now `DecorDrawables` builds its group badge and attach-remove badge by passing `context` into `getDrawable` and `getVectorDrawable`. `getVectorDrawable` already exists as a `Context` extension with an optional tint color. The plain drawable loader also exists as the extension `getDrawableExt`, alongside `getColorExt`. So there are two ways to call the same thing. I'm making extensions the only form and renaming to `getDrawableCompat` and `getColorCompat`. I can't just call the extension `getDrawable`, because `Context` already has a member `getDrawable(int)`, and Kotlin resolves a member ahead of an extension. The helper would be silently bypassed. The "Compat" suffix avoids that and says it wraps `ContextCompat`.

Every caller has to move together. That includes `DecorDrawables`, `PollView`, `FooterView`, `AddImageBottomSheet`, `WatermarkActivity` and `FilterDetailActivity`, plus probably others. Inside an Activity, an unqualified `getVectorDrawable(id, color)` resolves through the implicit receiver. The helpers themselves stay the same: both loaders can still return null, and the layer arrays and insets don't change. Compiling is the main check. A quick test that each badge still has two layers and keeps its inset would confirm nothing shifted.